The dashboard settings screen no longer builds against its layout and view model. Its fragment refers to six list views by names the data binding no longer provides, and it wires its views through a ButterKnife call that does not match the library's usual form. The screen should compile again and keep its behaviour: each of the six settings lists gets its own entries, and a change in a list is saved through that list's own command. Both layouts of this fragment should share the same binding approach.

The fragment assigns binding.viewModel and then builds six lists. Each list gets a SettingsAdapter over one observable collection from the view model: huntingGroundEntries, productEntries, diaryEntries, locationEntries, compassEntries and mapEntries. Each adapter's callback executes one save command. The list views are looked up as ballisticProfileList, connProductList, myProductList, locationList, selteRiaList and selteRiaCategoryList. The generated binding probably exposes them as firstRecyclerView through sixthRecyclerView now, so those lookups fail. The fragment also calls ButterKnife.a(binding.root, this). It is unclear what that name refers to. ButterKnife's bind takes the target first and the source view second.

I only rename the six binding references in their current order. Each view keeps the same entries list and the same save command. I considered renaming the layout ids back to descriptive names, but the binding already uses the ordinal names. Changing the layout would spread this fix into other files and risk clashing with whatever else reads those ids. The callbacks pair collections and commands in ways that look mismatched, for example huntingGroundEntries with saveBallisticSettingsCommand. I don't change those pairings here, because the view model's index mapping decides what each command does. For the ButterKnife call I switch to bind(this, binding.root), matching the argument order used for the card roots in DashboardConnCardView. It stays after the assignment of binding.viewModel, so the first toggle already reaches the view model.

The view model now builds its commands as plain vals. I still need to check that it declares saveSelteRiaSettingsCommand and saveHuntingDiarySetingsCommand, with that spelling, next to the ones I can see. A test should check three things. Each of the six list views gets an adapter over the matching collection. Triggering an adapter's callback executes exactly its paired command. Binding views through ButterKnife happens after the view model is attached.